The message chat screen's list observer no longer compiles now that the chat activity is moving off Kotlin synthetic view bindings. The observer wires the rebuilt adapter's share, tap and long-press actions, plus the list's load-more scrolling, to handler types that do not line up with the existing ones. It also needs the activity's adapter and last-shown position, which are private. The chat list should build, restore its scroll position and page as before.

MessageListObserver rebuilds a MessageChatAdapter on every emission. It calls setOnShareClick, setOnItemClick and setOnLongPress with ShareClickHandler, ItemClickHandler and LongPressHandler. It restores activity.lastItemShowed and adds a ScrollListener. Those handler names probably do not match what the project has. The load-more listener that does exist, MessageChatContactActivityOnCreate9Lambda4, is typed to take a different outer object. Its sibling classes Lambda1 through Lambda3 are probably the share, tap and long-press handlers, and their constructors still need a look. The observer also holds the activity privately, so handlers built from it cannot reach the adapter or the recorded position through it. On the activity side, messageAdapter, lastItemShowed and viewManagerMessages are private.

Rather than write new handler classes, I point the observer at the existing ones. I assign the adapter's onShareClick, onItemClick and onLongPress properties, which I expect is how MessageChatAdapter exposes them. I make activity a public val so those classes can use outer.activity. Lambda4 has to take a MessageListObserver as its outer. The activity fields become internal and not public, so the module sees them but nothing wider does. The activity itself gets lazy findViewById lookups for its views. A test should check that after one emission the RecyclerView uses the new adapter, has all three click handlers set, and scrolls to lastItemShowed. It should also check that stopping at the end of the list runs the paging path, and that the Facebook-page one-day check behaves the same.